Clean up two small readability problems in the video list fragment, with no change in behaviour. In the background filter, the variable named `today` actually holds the current time in milliseconds, which is misleading when reading the 7-day and 180-day age comparisons. In the adapter's `onCreateViewHolder`, a throwaway local uses an `m` prefix as though it were a field. Filtering results and item layout must stay exactly as they are.

In the filter thread, `today` is set from `System.currentTimeMillis()`. It is then subtracted from each file's `date` to sort files into three buckets by `position`: up to 7 days old, older than 7 and up to 180 days, and older than 180 days. The name suggests a calendar day or the start of today, and a reader could assume the windows are day-aligned when they are really measured from this instant. I am renaming it to `currentTime` in all three places where it is used. I am leaving the arithmetic, the `1000L` long literals, the comparison operators and the existing comment exactly as they are, so the bucket boundaries do not move. The `<=` for the upper bound and the `>` for the lower bound stay the same. That keeps a file exactly 7 days old in the first bucket, not the second.

In `onCreateViewHolder`, the local `mLayoutInflater` uses the field-style prefix for a variable that lives for one call. Instead of just renaming it, I am chaining `LayoutInflater.from(mContext).inflate(...)` directly. The call is identical: same layout, parent, and `attachToRoot` false. Both edits are local to this file and change nothing observable. A test, if one exists, should check that the bucket assignment for dates near the 7-day and 180-day edges is unchanged.